In the method that builds the persistent notification, the local holding the RemoteViews for the custom notification layout is called `notificationAdapter`. It is not an adapter. It is the inflated view hierarchy that gets the click intents for the regulation, cooling, clear and speed buttons and is then passed as the notification's custom content view. The misleading name makes the code harder to follow and invites confusion with list adapters. Please give this local a name that says what it holds. Behaviour, request codes, flags and the notification itself must stay exactly the same.

`showNotification` creates a RemoteViews from `R.layout.layout_notification` and stores it in a local named `notificationAdapter`. It then calls `setOnClickPendingIntent` four times, once for each button id. Each call uses `PendingIntent.getActivity` with its own request code from 1 to 4 and `FLAG_CANCEL_CURRENT`. There are two places that build a notification. One is the branch that also creates a NotificationChannel. The other builds with `setAutoCancel(false)` and posts with `notificationManager.notify(11, ...)`. Both hand the same object to `setCustomContentView`. Nothing in this code adapts data to views, so "adapter" misdescribes a RemoteViews. That is the whole problem here, and it is a naming one.

I'm renaming the local to `notificationViews`, which matches its type and what it's used for. I considered pulling the four near-identical `setOnClickPendingIntent` calls into a loop or helper, since the code seems to invite that. But that would mix a structural change into a plain rename, so I'm leaving it alone. The same goes for the flags. A later look may want `FLAG_IMMUTABLE` or similar for newer platform levels, but that changes behaviour and belongs in separate work. The existing comment about distinct request codes doesn't name the variable, so it stays accurate as written.

The rename must touch every use: the declaration, the four click bindings, and both `setCustomContentView` calls. If I miss one, the build breaks rather than anything failing quietly. The variable is local, so nothing outside the method refers to it. No test should need updating. If anything checks this area, it should confirm that each of the four buttons still opens its own key (request codes 1 to 4) and that notification id 11 is still posted with the custom view. That protects the behaviour while the naming changes.